The dynamic list fragment still uses the old logging and routing packages and calls opaque adapter methods like `o0` that no longer match the adapter and utility APIs the rest of the ask module is moving to. Bring it in line with the other fragments so it builds against the shared common and business utilities. Item taps should still be debounced, and the list should still be filled the same way.

Right now `DynamicFragment` imports `Logger` from `log` and `ArouterNavigator` from `router`. Its item click listener guards with a local `canClick()`, and `showListUI` fills the adapter through `adapter.o0(list)`, which is an unclear name. The sibling fragments, like `TeacherListFragment` and `TeacherListFragment2`, and `TodayIndexActivity` are moving to `com.base.common.util.Logger`, `com.business.pack.util.ArouterNavigator`, `ViewClickUtils.isValidClick()`, and the readable adapter calls `setList`, `setOnItemClickListener`, and `addChildClickViewIds`. I'll follow the same pattern here rather than keep a one-off `canClick()` helper. Using the shared `ViewClickUtils` debounce keeps click throttling consistent with the teacher lists.

The `ViewClickUtils` import is new to this file, so it has to be added. `setList` should behave like the old `o0` did, replacing the data. Only the embedded case inside `UserTeacherDetailActivity` still asks for a tab remeasure. I'll probably check whether `canClick()` has other callers before touching it. A test should confirm that a rapid second tap is dropped, that `CallServiceUtil.call` receives the tapped item's id and type, and that `showListUI` replaces the adapter contents.